Layout parameters built in code across the UI, including the tab strip in TabGroup, use bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes layout code hard to review and easy to get wrong, for example by swapping the two when a size is edited. These sizes should be spelled out by their meaning everywhere they appear. The layouts must behave exactly as they do today, so the only gain is readability and safer upkeep.

In TabGroup, several LayoutParams are built with raw integers. The indicator ImageView gets the tab width by -1. The horizontal LinearLayout that holds the tabs gets -1 by -2. Divider images get -2 by -1, with the height overridden when tabHeight is positive. Each tab's wrapping RelativeLayout is added with -2 by -1 and a weight of 1.0. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these literals stand for those sizes. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the values are identical, measurement and layout stay exactly as they are. TabGroup doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I could write LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constants. But in this file the unqualified LayoutParams is the frame's nested type, and mixing qualifiers would blur where the constant comes from. Using the ViewGroup form everywhere reads the same in every file and matches the other places I'm converting: ChatUserDetailAdapter, SignResultDialog, ChatMoreDetailActivity, ChatUserDetailActivity and more.

Other magic numbers nearby are out of scope. setOrientation(0) and addRule(13) mean the same kind of thing but are a separate cleanup, and some callers have comments explaining them. Explicit sizes must stay as real numbers: this.tabWidth, this.tabHeight, and the dp values in other files. I should only touch the -1 and -2 arguments that are width or height in a LayoutParams constructor. Weight and other arguments such as 1.0F stay as they are. I also need to be careful not to turn a -1 that is an id or an index into MATCH_PARENT. Every spot here is clearly a size argument.

Since behaviour doesn't change, a useful test checks the built params rather than pixels. For example, it can confirm that the tab container's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the per-tab wrappers keep weight 1.0 with MATCH_PARENT height. A build check confirms the new import resolves.